The object that holds the JSON adapters for the ConsentFields fragment is called LatestDiffAdapters, even though its own documentation describes it as the adapters for ConsentFields and its label. The name doesn't say which fragment it serves, which makes the generated adapter code harder to read and search. That container should be renamed and moved so its name reflects ConsentFields. Every place that reaches those adapters, including the response adapters for ModeFields, must keep compiling and must read and write JSON exactly as before.

ModeFieldsResponseAdapter has three adapters that embed the ConsentFields fragment: the one producing ModeFields.Consent1, the one producing ModeFields.PrimaryConsent, and one more earlier in the object. Each fromJson reads __typename, calls reader.rewind() so the fragment adapter sees the whole object, and then delegates to LatestDiffAdapters.LatestDiffAdapter.fromJson. Each toJson writes __typename and then calls LatestDiffAdapters.LatestDiffAdapter.toJson with value.consentFields, so the fragment's fields land in the same JSON object without a field name of their own.

The outer container is being renamed from LatestDiffAdapters to ConsentFieldsAdapters and moved, so all six references here stop resolving. The fix is to point them at ConsentFieldsAdapters.LatestDiffAdapter. I could keep a typealias or a forwarding object under the old name to avoid touching callers, but that would preserve the misleading name this work is meant to remove. The inner object keeps the name LatestDiffAdapter, so the comments that mention it, about rewind and about the order in which a missing __typename is reported, stay accurate and need no edits.

Nothing about behaviour should move. The rewind requirement stays, so callers still need to wrap these adapters with obj(true), as the comments say. The order of errors stays too: a missing __typename is still reported through missingField only after the fragment has been read, so an error raised inside LatestDiffAdapter still surfaces first. Since the file moved, its package may have changed. I need to check whether this file now needs a new import, and search the rest of the project for other references to LatestDiffAdapters, probably in other generated response adapters, that need the same update.

A test should round-trip a Consent1 and a PrimaryConsent value through toJson and fromJson and confirm the output matches the earlier JSON: __typename first, then the consent fields inline. It should also check that an object missing __typename while carrying an invalid fragment field still raises the fragment's error rather than the missing-field one.